A complex rich-text message whose content has no items crashes the chat list, because the view holder always reads the first item. Such messages should render as an empty card instead. The filled style's bottom padding is also wrong and should match the top padding.

In setMessageEntityCore, the holder takes the content JSON, fills its fields through GsonFill, and then reads contents[0] unconditionally. If the JSON has no contents array, or an empty one, this throws. There is also a subtler problem: the holder is recycled, so if the JSON omits contents, the field probably keeps the array from the previously bound message and shows stale data. So I reset contents to null before the fill, and if the result is empty I clear titleView and briefView, hide imageView, and return early. Clearing matters for the same reason: a recycled view would otherwise show the previous message's title and image. Any later code that would make imageView visible again probably needs a look to confirm it does so explicitly.

Separately, switchFillStyle passes padLR as the bottom padding. It should pass padTB so the bottom matches the top.

A test should bind a message with a contents array, then rebind the same holder to one with none. It should check that nothing throws, the text views are empty, and the image is gone.